The electrical layout view manager is hard to read because several local names say something they are not. The root device parsed from each entry is called a micro-inverter even though it may be a string inverter. The lineId read from each line is called an index. The line-selection callback's parameter is misspelled. A cell parser also evaluates deviceIndex and throws the result away. Please clean this up so the names match what the values hold and the dead read is gone. Parsing, filtering and callback behaviour must stay exactly as they are.

The parsing loop reads each entry's "root" map and turns it into a Device through getDeviceFromMap. It keeps the result as inverterData only when it is a MicroInverter or an Inverter. The locals are still named microInverterMap and microInverterDevice, which suggests only micro-inverters are expected, and that clashes with the Chinese comment noting the root may be an inverter or a micro-inverter. I rename them to rootMap and rootDevice. For each line, the value read from the "lineId" key is stored in lineIndex and passed to LineInfo. It is an identifier, not a position, so lineId is the honest name. The empty onElectricalLineSelectChanged override takes a parameter spelled lindId; since the body ignores it, renaming it to selectedLineId cannot change anything.

In the cell parser, MapParseUtil.getIntValue(cellMap, "deviceIndex", 0).intValue() runs as a bare statement with the result discarded. The choice is to either wire deviceIndex into the Device or drop the call. Nothing near that call consumes it. The sibling physical layout manager holds an unused deviceIndex local too, and it is going away there as well. So deleting it is the consistent step, and it introduces no behaviour nobody asked for. The one possible edge case is a side effect or exception in getIntValue. With a default supplied, the call probably just reads the key. Still, I should glance at MapParseUtil to confirm that removing the call cannot change which maps parse successfully.

The conditions themselves stay put. Only MicroInverter or Inverter roots become inverterData, and other root types are still dropped. A line is still added only when its lineId is non-null and it has at least one cell, so the filtering is identical. The same tidy-up is happening in PhysicalLayoutModule, which gets clearer names and loses redundant casts. In this file, only local and parameter names change and one discarded call is removed, so no callers need updating.

Because no behaviour changes, a test should pin down the parsing outcomes. A Micro-inverter root and an Inverter root should both be kept. Any other root type should leave inverterData null while the entry's lines still survive. A line with a null lineId or an empty cellList should be skipped. Cells with or without a deviceIndex key should parse the same way. If such tests already exist, they should pass unchanged.